The language test on the Account tab's Settings → Language page is too thin. Today it signs in, taps the seventh row of the language list by position, and only checks that the stored language and the activity locale changed to Spanish. It never checks that the rebuilt pages actually show translated text, and it never switches back. I want the test to pick a language by its code rather than by list position and to verify real translated labels on the Account, Settings and Login pages. It should also return to English and verify that. Otherwise a broken translation or rebuild goes unnoticed.

The test `aLanguageChosenIsKeptAndTheAppRedrawn` starts from `ProgramSteps.signedIn()` and opens Account → Settings → Language. It then clicks `getChildAt(6)` on the `languageList`. Afterwards it asserts that `AppSession.language` is "es-ES" and that the main activity's first configured locale has language "es". After a back press it waits until the Language page's view is gone and `HomeFragment` is on top. That proves the setting is stored and the activity is recreated. It does not prove that any visible string changed.

Picking by index is fragile. If the list is reordered or a language is added, the test quietly selects a different entry. Each row probably carries its language code as a view tag, and I need to confirm that in the list adapter, so I'll locate the row with `findViewWithTag("zh-CN")`. The click may land on the row's inner target rather than the row itself, so I'll use the `tapIn` helper from `Steps` instead of `performClick`.

I'm choosing Simplified Chinese because its strings can't be mistaken for English or Spanish. The locale check becomes a full equality with `Locale.SIMPLIFIED_CHINESE`, which pins the country as well as the language.

I'll start logged out rather than signed in, so the Account header shows the "Log in / Sign up" entry and leads to the Login page. That lets one run cover three screens. The start is `Steps.started()`, then skipping the walkthrough via `R.id.walk_skip` if it's present, then tapping `accountTab`.

After the rebuild I'll compare the texts of `account_title`, `account_email` and `account_setting` against "账户", "登录 / 注册" and "设置". In Settings, `title_left` and `settingsLanguage` should read "设置" and "语言". On `LoginFragment`, `login_go`, `login_forgot` and `login_sign_up` should read "登录", "忘记密码？" and "注册". I'll read labels with `ProgramSteps.text`. These literals must match the zh-CN resources exactly, including the full-width question mark, so I'll check them against the string files before finalising.

The return trip matters as much as the switch. I'll back out of Login, reopen Settings → Language and tap the "en-US" row. Then I'll back out and await a state where `HomeFragment` is on top and `account_title` reads "Account". Awaiting on the text, not just the fragment type, avoids racing the rebuild. A stale HomeFragment from the Chinese session could satisfy a type-only check. Finally I'll assert "Log in / Sign up" and "Settings" on the Account tab. This shows switching is reversible and that English isn't stuck behind a cached configuration.

The new imports are `tapIn`, `text`, `LoginFragment` and `java.util.Locale`. Nothing outside this test file needs to change. If any tag or string differs from my assumptions, the test will fail and point at it, which is what I want.